MultiCallback is being cut down to the carousel view listener and the Firebase token completion listener, and it names M4EApplication as one of its targets. Yet M4EApplication still hands its token-completion handling to FirebaseMessaging directly. The token callback should go through that shared callback class, and received tokens should still be stored as before.

When the saved token is empty, M4EApplication asks FirebaseMessaging for one and registers this::storeToken as the completion listener. MultiCallback now implements only ViewListener and OnCompleteListener<String>, and lists M4EApplication as a target kind. It needs a way to hand a completed Task<String> back to the application. storeToken is probably not public, so I'll add a public static onTaskComplete(M4EApplication, Task<String>) that forwards to app.storeToken. The callback class can call that without me widening storeToken's visibility. I'll then register new MultiCallback(this) in place of the method reference.

I still need to check that MultiCallback's single-argument constructor taking the application sets the kind for M4EApplication. The class documents that a kind/method mismatch throws ClassCastException. Its onComplete for that kind should call onTaskComplete. A test should cover two cases. With an empty token, a completed getToken task should reach storeToken. With a token already present, no listener should be registered.